When a comment row's "more" options are opened, nothing records that the row is expanded, and it does not look any different from a collapsed row. The row should know whether it is expanded and show that visually. Separately, the "Upvoted"/"Downvoted" label should use the app's other bold typeface.

Today CommentViewHolder builds its vote text in buildVoteText. When a vote is cast, it appends upvotedLabel or downvotedLabel in FlipboardManager.instance.bold. The label should use bold2 instead, so I only swap that typeface argument. For the options, the holder keeps no state about whether they are showing. The adapter now sets a "more" action on each bound row, and it probably needs to ask the holder whether a row is open and to change that. So I add an isExpanded property with a private setter and a setExpansionState method that sets the property and also sets itemView.isActivated. With a private setter, every change goes through one path, so the flag and the visual state cannot drift apart.

I use the activated state rather than changing backgrounds in code. That lets a state-list drawable in the row layout style expanded rows, which still needs a check. Holders are recycled, so the adapter must call setExpansionState on every bind, including with false. Otherwise a reused row would keep another comment's expanded look. A test should check that isExpanded and itemView.isActivated move together for both values, and that the vote label uses bold2.